The shared helper object in androidx.profileinstaller is called `d_2`. That name says nothing about what it holds, yet view models, reactive signals, loggers and API services all call it. Give it a descriptive name so call sites read clearly, and update every user so the build still compiles.

Right now `AlterAbsencesVM` builds its `errors` signal with `d_2.x(Signal)`. Many other classes do the same thing through `d_2.x`, with `Signal` or `Signal.Companion`, among them `PausableSignal`, `ComputedExpression`, `ApiService.liveSignal` and `ExistingIssueVM`. Several package loggers are made through `d_2.s(SomeClass::class.java, KLoggers)`. It is unclear what `d_2` means, and that makes every one of these call sites harder to read.

I'm renaming the object to `CommonHelpers` and leaving its members `x`, `s` and `e` as they are. That keeps the change mechanical: each import changes and each `d_2.` qualifier becomes `CommonHelpers.`. The `newSignal()` extension and its KDoc link now point at `CommonHelpers.x`. Renaming the members too would make the change much larger, so it can wait. Some files only import the object, so their import line still has to change or they won't compile. Behaviour stays the same, so the real check is a full build, plus a search to confirm no reference to `d_2` is left anywhere.